The settings tests sign in only as ann, or as cara for the pregnancy cases, so nobody checks that a fully onboarded account such as amy's shows its units in account settings and can log out cleanly. A test is wanted in which amy opens account settings, sees "km" and "Log out", logs out, lands on the eligibility check, and finds her old token refused.

Today the per-test setup in SettingsJobsTest picks the account from the method name with a single if/else. A method starting with "cara" signs in as cara with "secret-3", and every other method signs in as ann with "secret-1". To add an amy case I turn that into a `when` on the method-name prefix: "cara" and "amy" each get their own credentials, and ann stays the default, so the existing tests keep the same users. amy signs in with "secret-201", and the stub probably already seeds that account. I follow cara's naming convention rather than adding a separate setup path, because it keeps the account choice in one place.

The new test reads the token first, then opens settings and taps the "Account" row. It waits for AccountActivity to show both "km" and "Log out". That pins down that the units come from amy's account data and are not left blank. It then clicks "Log out", answers the dialog, and waits for EligibilityCheckFragment. Finally it asserts that a profile read with the old token returns 401, which proves the server-side session really ended and the screen change was not only local.